The example game's activity asks the SDK for a login as soon as it is created, before the permission prompts and the SDK's start-up have settled. That makes it poor as a plain host that only forwards its lifecycle, which the SDK's own tests need, and it hides the order a real game follows. The activity should only forward lifecycle, and the example run should still show a login, asked for once start-up is done, as a game's login button would.

Today GameActivity.onCreate calls XYSdkPresenter.onCreate and then, straight away, XYSdkPresenter.login with a callback that logs the account and id under the "game" tag. RunExample builds that activity, clicks "同意" on the explanation dialog, grants READ_PHONE_STATE, forwards onRequestPermissionsResult, settles, and prints the xysdk and game logs and the dialog showing. So the login request is already in flight while the permission flow and start-up are still running. Any test that drives GameActivity through its lifecycle, such as the new SdkCase-based StartupTest, also gets a login it never asked for. I am taking the login out of the activity so it only forwards lifecycle. A flag on the activity to turn login on or off would keep that coupling for every test that uses it.

In RunExample, after the permission result I settle first, then call XYSdkPresenter.login on the game activity with a callback that logs "logged in as" plus the account, and logs "logged out" from onLogout, both under the "game" tag. Then I settle again before printing. The id drops out of that message, since the account alone is enough to follow the run. The header comment needs to say the game now asks for a login. The ordering is what counts: login has to come after start-up has settled, which a login button reflects. Tests of startup should pin down that onCreate alone triggers no login callback.